Two tests, the settings test and the contacts test, each simulate a finger tap with the same hand-built pair of down and up touch events, duplicated inline. Tapping a view at a point should be one shared, readable step for tests, so new tests don't copy the boilerplate again.

Right now SettingsTest taps the phone field by taking SystemClock.uptimeMillis(), then dispatching an ACTION_DOWN MotionEvent at (1, 1) and an ACTION_UP ten milliseconds later. ContactsTest's tapLetter does exactly the same on the letter bar, at x 5 and a computed y. Each file carries its own SystemClock and MotionEvent imports just for this. Since both tests extend AppTest, which already holds helpers like click, the natural home is a protected static helper there that takes the view and the coordinates. I'll keep the timing and event shapes identical so behaviour doesn't shift.

Both call sites then shrink to one line. The imports move to AppTest. SettingsTest also drops View, which it probably no longer uses elsewhere; I should check that before removing it. The existing assertions stay as they are: the toast about the phone number in SettingsTest, and ContactsTest's letter taps. If they still pass, the helper is pinned down.